Several DataStore edit closures import `MutablePreferences` under the alias `MutableKeyedStore`, and one also aliases `Preferences.Key` as `StoreKey`. Readers then have to translate these names back to the real DataStore types. The goal is for these closures to use the real type names, so they read the same way as the rest of the DataStore code.

Right now `StreamRepositoryPersistAddonHealthAsyncClosure1x1x1` imports `MutablePreferences as MutableKeyedStore`. It uses that alias both in its `suspend (…) -> Unit` supertype and in the `invoke` parameter. The same alias shows up in the `SyncProviderStore*` closures and in the `AppUsageAnalyticsRepository` closure. The TorrServer closure also renames `Preferences.Key` to `StoreKey`. The alias adds nothing. It hides that these are ordinary DataStore edit blocks, and it makes grepping for `MutablePreferences` find only their import lines.

The fix is to drop the `as` clause from the import and write `MutablePreferences` directly, in every closure that uses the alias. I'm not adding a shared typealias, because that would just move the indirection somewhere else. It's a pure rename. The body here still writes `gson.toJson(snapshot)` under `addonHealthKeyFor(loadedProfile)`, and the other closures' logic stays as it is. The signature types resolve to the same class, so callers passing these to `edit` shouldn't need changes. A successful compile is the main check. Any existing tests of these store writes should pass unchanged.